The enum value field in the enum config list crashes the app when someone types text that is not a whole number. Editing rows also misbehaves after scrolling, because recycled rows keep piling up listeners. Non-numeric input should be ignored, and scrolling should not change how edits are applied.

Today getView sets the enumValue EditText's tag to the position, sets its text and then attaches a new TextWatcher every time, even when convertView is being reused. A recycled row therefore ends up with several watchers. Each one reads the tag when it fires, so they all write to the current position, but every setText during binding runs all of them. Inside onTextChanged, any non-empty text goes through toInt, which throws on input like "-" or "abc" and takes the app down.

I'll attach the watcher only when convertView is null, meaning the row is freshly inflated. The tag-based position lookup already handles reuse, so one watcher per view is enough. I'll also switch to toIntOrNull and assign knxValue only when parsing succeeds, keeping the current behaviour for empty text. A test should check that a lone "-" or letters leave knxValue as it was, that valid numbers update the row at the tagged position, and that a recycled view carries exactly one watcher.